Objects in the config file that have no Name attribute (for example a Server or JMSQueue with only a port or JNDIName) currently appear as null entries in listings and qualified-name sets. This breaks `dir` output and listings of a parent's children. Such objects can't be addressed by a path anyway, so they should be left out. Errors while reading an object or its children should be reported, not silently dropped.

Right now the loop that collects names of a given element type calls getAttributeText(qName) and adds whatever comes back, so an unnamed element adds a null; the comment even says so. getFQMBeans(String type) behaves the same way: it adds objectName when the type matches, with no check that objectName is non-null. I'll skip null names in both places and adjust the javadoc to say "every object of the type that has a Name". I'm filtering at collection time rather than in the shell because these sets feed every path lookup, and a nameless object can't be reached by path no matter where it is.

Two catch blocks also hide failures. One logs the stack trace and then carries on, and the one that builds the children slot (result[6]) ignores the exception outright. I'll rethrow in the first. In the second I'll throw NoSuchFileOrDirException with Util.formatException(e). The enclosing method's throws clause still needs a look so the bare rethrow compiles. The JNDI translator should keep the entries it read before an exception rather than returning all slots null. A test should write a domain with one named and one unnamed Server, plus a JMSServer holding one unnamed and one named JMSQueue. `dir /Server` should list only s1, and `dir /JMSServer/js1` should list only Name (js1) and JMSQueue (q1).